In the adjust panel, picking a different adjustment (brightness, contrast, hue and so on) can leave the value label beside the intensity slider showing the previous adjustment's number. This happens when the new adjustment's progress equals the slider's current position. Separately, after the fragment's view is destroyed and recreated, the controls can stop responding or show stale state, because the fragment keeps talking to views from the old layout. The label should always match the selected adjustment, and the controls should always act on the view currently on screen.

Right now every view reference in AdjustFragment, including intensitySeekBar, resetButton and intensityValue, is a lazy property. Each one calls requireView() the first time it is read and then caches that result for the fragment's whole lifetime. A fragment can outlive its view, for example on the back stack or during a configuration-driven recreate. When the view comes back, the lazies still hold widgets from the old, detached hierarchy. Writes to them go nowhere visible, and listeners attached to them are attached to the wrong objects. I'm turning each of these into a plain getter that calls requireView().findViewById on every access, so every read reflects the current view. I'm also updating the doc comment so it says the lookup happens on each use, not once. The cost is a findViewById per access, which is cheap for a layout this size. A view binding held in onCreateView and cleared in onDestroyView would be another option, but that is a bigger restructuring than the bug needs. The getters keep the same requirement as before: use must come after onCreateView, and now must also come before the view is destroyed, or requireView() throws.

The second problem is in applyAdjuster. It sets intensitySeekBar.progress and relies on onProgressChanged to refresh the label. The existing comment already notes that SeekBar fires that callback only when the value actually changes. If I switch from one adjuster to another that happens to report the same progress(), no callback fires. The label then keeps the old adjuster's displayValue(). The fix is to set intensityValue.text from adjuster.displayValue() directly in applyAdjuster, right after setting the progress, and to reword the comment to match.

Edge cases to keep in mind. When the progress does change, the label is written twice, once by the listener and once here. Both should produce the same text, though I should check that the listener formats it identically, probably via displayValue().toString(). applyAdjuster needs a live view. If it can be called before onCreateView or after onDestroyView, it will throw, and that is true today too on first access. I should check the callers. The reset button's visibility logic stays as it is.

A test should apply two adjusters with equal progress but different display values and assert that the label shows the second one. Another should recreate the fragment's view and confirm that applying an adjuster updates the new widgets.